Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds or a timeout hits. The copies differ slightly, and one test borrows MineJobsTest's public copy across packages. We want one shared helper that every test uses, so the timing behaviour stays consistent and is kept in one place.

Right now StartFlowTest has a private waitUntil(BooleanSupplier). It loops: it idles the main looper's shadow, returns once the condition is true, fails with "timed out" after 15000 ms, and otherwise sleeps 20 ms. UpdateDialogTest checks the condition before idling, so it can skip the idle when the condition already holds. PhoneAccountTest wraps interrupts in a RuntimeException rather than an AssertionError. RegisteredProfileTest calls MineJobsTest.waitUntil, which ties a login test to a person test. TableTestSupport already holds the table polling helpers and a WAIT_MS timeout, so it is the natural home for the shared version.

I'll add a public static waitUntil there. It idles with the existing idle() helper and does not advance the clock. It asserts with assertTrue("timed out", ...) against WAIT_MS, which needs a check to confirm it is still 15 s. Then I'll statically import it in each test and delete the local copies. That also removes the BooleanSupplier and, where unused, fail and Looper imports. In StartFlowTest the nextStarted helper keeps working unchanged. The tests still need to pass exactly as before. In UpdateDialogTest, the idle now runs first, which should be harmless.